The router WiFi settings screen gets its loading-dialog text from a string helper with the unclear name `c`. That helper is now to be called `CommonUtils`. The loading and "setting up" dialogs should show the same texts as before, without leaving stale references that break the build.

In `WifiSettingsViewModel`, both the WiFi read path and the `setWifiInfoList` path open a dialog with `RxUtils.showLoading`. Each one passes text from the fully qualified call `com.bumptech.glide.c.getString(R.string...)`, using `product_router_loading` and `product_router_loading_setting_up`. The helper is being renamed to `CommonUtils` across the router view models and activities. `GuestWifiViewModel`, `WifiViewModel` and `WifiModeActivityV2` are being moved to it as well, so any call that still names `c` will fail to compile.

I keep the fully qualified form here instead of adding an import, because the other view models in this set do the same. That keeps this a one-name replacement with no behaviour change. Some callers use the overload that takes a context, such as the activity. These calls use the one without a context, and that stays as it is. The success and error handlers in this file probably also call `getString` for their failure or success text, so I still need to check that no `c.` reference is left anywhere in the file.

A test, or at least a build, should confirm two things. No reference to `c` remains. Both dialogs still resolve to the same string resources.